The device sub-list adapter's click handlers name the server reply from the recycling request and the barrel-state update "rString". That name is unclear next to the rest of the code, which is being moved to descriptive names across the app. We want this adapter to read the same way, with the reply variable named for what it holds. Nothing else should change: not the requests, not the parsing, not the success checks.

Two handlers in this adapter each keep the raw reply in a local called rString. The first posts the imei and barrel number as a map to the recycling endpoint and parses the reply into a Gson JsonObject. The second posts a JSON string built by concatenation, holding the deviceId and deviceBarrelId, to the barrel-state endpoint. It logs the reply with Log.e and counts it as success if the text contains "success". The name tells a reader nothing. Elsewhere in the app I am renaming locals and methods the same way, such as getUserId_2 to getLoginUserId and readFromStrean to readFromStream. So here I rename both locals to response and keep every use in step: the fromJson argument in the first handler, and the Log.e call plus the contains check in the second.

Each rString sits in its own anonymous block, so reusing the name response in both is fine. I still need to check that no enclosing scope in either handler already has a variable called response, for example an OkHttp Response, which would shadow it or fail to compile. Behaviour must stay exactly as it is. A null reply still reaches fromJson and contains the same way as before, and I am not fixing that here. No test can see a local rename, so a clean build and the current manual flows for recycling and barrel-state updates are enough.